The fragment base class has renamed its injected fields: the alert repository field is now alertSource and the shared view-model factory field is now baseViewModelFactory. The generated fragment injectors still assign the old field names and so no longer compile. They need to target the new names.

This injector fills the fragment's inherited fields one by one. It sets alertRepository from createAlertRepository() and fragmentViewModelFactory from a fresh viewModelFactoryProvider.get(). Those names no longer match the fields, which now go by alertSource and baseViewModelFactory. The fix is to change the two assignment targets and leave the right-hand sides as they are. Each value should still come from the same call, so the alert presenter keeps building its own repository from a separate createAlertRepository() call rather than reusing the field value. I'm not making it share the instance: that would be a behaviour change, and it has no place in a rename.

The existing comment still says "alertRepository value", and it should be updated to the new name. The same edit goes into every fragment injector that sets these inherited fields, and I still need to search for any other reads or writes of the old names. A compile of all injectors is the main check. A test could confirm that alertSource and baseViewModelFactory end up non-null after injection.